Two profile tests in ProfileJobsTest, the gallery one and the camera one, each repeat the same steps by hand. They open the edit sheet from the profile's edit icon and wait for it. Then they tap the photo icon, wait for the image picker and tap one of its options. Because the steps are duplicated, a change to how the sheet or picker opens has to be fixed in two places, and the tests are harder to read than the user journey they describe. I want each test to state those steps in one line while checking exactly what it checks today.

Both profile-editing tests in ProfileJobsTest sign in as riya.shah, launch MainDrawerActivity and open the profile fragment. Each then does the same thing inline. It clicks R.id.edt_profile on the fragment's view and waits until a BottomSheetDialogEditProfile shows in the profile's child fragment manager. It then looks that sheet up a second time. Later each test clicks R.id.img_edit on the sheet and waits until a BottomSheetSelectImageOption shows in the edit sheet's child fragment manager. Finally it clicks an option in the picker's dialog. The only difference between the two tests is that option: R.id.tv_gallery in one and R.id.tv_camera in the other. None of this is wrong. It is duplication, and it hides the intent of each test behind fragment-manager plumbing.

I will pull the two steps into private static helpers next to the existing ones such as shownColour. The first helper takes the FragmentProfile, performs the edit-icon click, waits on "the edit sheet" and returns the shown sheet. The second takes the open sheet and the picker option's view id, and does the photo icon click, the wait on "the picker" and the option click. I am passing the option as an int id rather than writing separate gallery and camera helpers. The picker steps are identical apart from that id, and a parameter keeps a single code path. I will keep the existing wait labels so any failure message reads the same as before.

There is one small behaviour point to confirm. Today the tests find img_edit through the sheet's window decor view. Inside the helper I do not have that local, so I will go through edit.getDialog().findViewById instead. Dialog.findViewById searches the dialog window's view hierarchy, which is that same decor view, so the view found and the click should be the same. The picker option is already looked up through the picker's getDialog() today, and I will keep that form.

Order matters in both tests, so each helper call has to land exactly where its inline block sat. The gallery test fills in email, phone and address before opening the picker. It also checks the sheet's email text right after the sheet opens, and that check still needs a local view, so I keep the line that takes the sheet's decor view after the helper returns. The camera test waits for the sheet photo to read "64x64" before tapping the photo icon. That wait must stay before the helper call, because otherwise the test could pick a photo before the existing one has loaded.

Each helper waits with waitUntil and then does the fragment lookup once more to return or use the result. That repeats the current pattern and adds no new timing risk. If the sheet or picker never appears, waitUntil fails with the same label as before, so the helper never reaches a null dereference. Nothing outside this test file needs to change. The helpers are private and use only the classes and ids the tests already reference.

No new test is called for. The check is that both tests still pass unchanged in what they assert. The gallery test should still see the pickerRequest for Intent.ACTION_CHOOSER and the green garden picture. The camera test should still see MediaStore.ACTION_IMAGE_CAPTURE with its EXTRA_OUTPUT uri. That shows the helpers drive the same views in the same order as the inline code did.